Two spots in HearExpContentFragment read an experience entry's id through an explicit cast to ReadExpDetailData.DataBean.ExperienceListBean. This happens when building the id list and when reading the paging cursor. The casts add noise. The aim is cleaner code that reads the same ids with the same paging behaviour.

Today the click path loops over adapter.getData() and casts each element to ReadExpDetailData.DataBean.ExperienceListBean before calling getId(). The load path does the same cast on the last element of memberData1.getData().getExperienceList() to set lastId. That value becomes the next request's cursor, and the following check tests whether it is nonzero. The casts only make sense if the element types are not already known. Probably the adapter is generic over ExperienceListBean and getExperienceList() returns a typed list, so the casts are redundant. I still need to check both declarations before dropping them, because if either is raw the uncast getId() call will not compile.

The fix is to call getId() directly on the elements and leave the loop, the index arithmetic and the lastId logic as they are. Behaviour should not change, including the existing get(size - 1) on the last entry. A test should confirm that the collected numList and lastId still match the ids of the entries.